The image-preview click handler in ImagePickerView2 uses single-letter locals (i, j, s) to build the list of image paths for the viewer and to pick the starting index. Nobody can tell at a glance which counter is which. The same cryptic naming sits in ImagePickerRecyclerView's suffix check. The code should read clearly without changing what happens when a user taps an item.

When an item is tapped and it isn't handed to FileDisplayActivity, the code walks `items` and skips empty paths. It lowercases each path and keeps those ending in .jpg, .jfif, .png or .jpeg. `i` counts the kept images and `j` records the kept index whose path equals the tapped one. If nothing matched, `j` falls back to the grid `position`, and ViewPagerActivity opens at `j`. The trouble is that `i` and `j` look interchangeable, and that makes the existing comment about the position fallback hard to check. I'm renaming them to imageIndex, clickedIndex and lowerPath. I could restructure the loop or fix the fallback instead, but that would change behaviour. This is purely a readability pass, so the fallback quirk stays exactly as the comment describes it.

ImagePickerRecyclerView gets the same treatment, with its `i` becoming dotIndex. Every comparison, bound and call stays byte-for-byte the same apart from the names. A test doesn't need new logic. It only needs to confirm that tapping an image still opens the viewer at the right filtered index, and that mixed-case extensions are still recognised.